The wallet activation bottom sheet has three small bugs in its OTP flow. When the OTP is sent, the confirmation toast is styled as an error. When the OTP section appears, focus goes to the phone number field rather than the OTP field. After OTP verification succeeds, the completion listener is notified twice. Users should see a success toast and land in the OTP field, and callers should get exactly one completion callback.

When the wallet mobile number check succeeds, the `onNext` handler shows the `text_otp_sent` message with `ToastType.ERROR`, so a success reads as a failure. It should use `ToastType.SUCCESS`, which is the type the verification path already uses for its success toast. The method that toggles `linearLayoutSubmitOTP` and `linearLayoutEnterKYCDetails` calls `editTextPhoneNumber.requestFocus()` when the OTP layout becomes visible. That puts the cursor in a field inside the layout that is now hidden, so the request belongs on `editTextOTP`. The hidden-KYC branch should still not request focus at all.

On verification success, the code sets `taskResult` and calls `tataCliqOnCompletedListener.onComplete(taskResult)` directly. It then calls `dismiss()`, which by the existing comment also notifies the listener with `taskResult`. The result is a duplicate callback, and a caller could act twice, for example by refreshing twice. I'll drop the direct call and let `dismiss()` be the single notification point, because that path probably also covers the cases where the sheet closes without success. I still need to check that `dismiss()` uses `taskResult` as the comment says. A test should check that a successful verification produces exactly one `onComplete` call carrying the verified result, that focus lands on `editTextOTP`, and that the OTP-sent toast uses the success type.